The monitor prints the top activity's screen text, but it decides whether to print by comparing the activity's string form joined with the text. The log should appear exactly when the top activity instance changes or its visible text changes, and the remembered value should hold only the text.

Right now each pass builds texto for the top entry of Abiertas. It prints only when the concatenation of arriba and texto differs from mostrado, then stores that concatenation. That makes deduplication depend on the activity's toString. This works with the default class@hash form, but it breaks if a subclass overrides toString with changing content. It also leaves mostrado holding a mixed string instead of the text. We already track the previous top activity in superior, and it is only reassigned further down in the arriba != superior block. So I can compare identities directly. I'll print when arriba != superior or when texto differs from mostrado, and only when arriba is non-null.

With that, mostrado becomes just texto, which is "" when nothing is on top. A return to the same activity with the same text still prints because superior changed in between. A test should check three things. A new instance with identical text prints once. A changed text on the same instance prints. Repeated identical polls stay silent. I still need to check whether anything else reads mostrado.